ServerConfig declares its logger by hand: a static final Logger built with LoggerFactory and marked with lombok's @Generated. That is boilerplate, and it doesn't match how logging is normally declared with lombok. The class should get its `log` field the usual lombok way, with no change in logging behaviour.

Right now ServerConfig imports org.slf4j.Logger and LoggerFactory and has a private static final Logger field called `log`, built with LoggerFactory.getLogger(ServerConfig.class). The field carries lombok's @Generated, which is odd on a hand-written field. It is unclear why it is there. Lombok's @Slf4j produces exactly this field: same name, same type, same logger category taken from the class. So putting the annotation on the class and deleting the field and the two slf4j imports leaves every `log` call in the bean methods working unchanged.

The lombok.Generated import can go because nothing else in the class uses it. I should check that no other part of the file refers to LoggerFactory or Logger directly. Other classes touched in the same cleanup get similar tidying, such as unused lombok imports and escaped quotes. No behaviour test is needed. Compiling and seeing the logger output under the ServerConfig category is enough.